The loading and network-error helpers that every screen inherits from the shared themed base activity are being renamed, and every caller has to follow. This screen, the real-name certification flow, calls them in several places: on start, before the status report, on retry and on request failures. It also builds the "certificating" and "success" steps through static factories on those fragments, which are being renamed as well. The screen must compile against the new names and behave exactly as before: loading first, then the right step or the network-error view.

Today the activity calls showLoading() on start, in onTryCertification and onRetryCertification, and just before the reportStatus request. It calls showNetError() when the status request fails outside a status check, when the Throwable consumer fires, and when reportStatus finally errors after retryWithDelay. The status callback picks a step. For STEP_BIND and the branch before it, it either schedules a retry during a status check or shows CertificatingFragment. On success it posts RealNameChanged, refreshes presenter info, and then shows CertificationSuccessFragment during a check, or else toasts and finishes.

The need is a rename in shared code. The base class helpers are moving to showLoadingState and showNetErrorState, probably so they no longer collide with similarly named methods elsewhere. The factories on CertificatingFragment and CertificationSuccessFragment are moving to bindViews(); that name is unclear to me, so I want to confirm what those fragments now expose before I rely on it. I could keep the old names as forwarding aliases, but that leaves two names for the same thing and invites drift. Updating every call site is mechanical and keeps one spelling. The other subclasses change the same way: SearchAnchorListActivity, SearchResultActivity, LiveGameListActivity, WalletActivity, and probably more.

Some things stay as they are. The comment near the start says the loading view is cleared by showStep or hideLoading, so hideLoading is not part of this rename; I still need to check it exists under that name. The newly added BindMobileFragment and CertificationFailedFragment keep newInstance(), so only the two fragments used here change their factory. The retry and finish branches, scheduleRetry, and the EventBus post stay as they are.

Every call site has to move together, or the build breaks. That means this activity, the other BaseThemeActivity subclasses, and the two fragment classes. A test should pin down the flow. Starting the screen or tapping try or retry shows the loading state. A failed status request outside a check shows the network-error state. A failed report shows it too, once the retries are used up. A bind status outside a check shows the certificating step, and success during a check shows the success step. Without a check, success toasts and finishes.